The SyriTro process view model leans on opaque helpers, d_2.f and p_2.T, and on app.lifecycle3.BaseViewModel3. That makes the state exposure and the account fallback hard to read and ties the class to an unclear dependency. It should use the project's common base view model and plain Kotlin and coroutine APIs, with unchanged behavior. A scan should still use the fixed WeldeTec account and fall back to the sub account when none is set.

Right now the class extends BaseViewModel3 from app.lifecycle3. It builds its public `state` by passing `stateFlow` through `d_2.f`. When scanning, it reads `getWeldeTecAccountForUnitedDashboard()` and falls back to `preferences.getSubAccount()` whenever `p_2.T(fixedId)` is true. The comment says the fallback applies when no fixed internet account is set. So I read `p_2.T` as a blank check and `d_2.f` as a read-only view of the MutableStateFlow. Both meanings are unclear from the names, which is the problem. I'll replace them with `stateFlow.asStateFlow()` and `fixedId.isBlank()`. I'll switch the base class to `my.beeline.hub.ui.common.base.BaseViewModel`, aliased as BaseViewModel3 so the class declaration needn't change. The preference accessors become Kotlin properties, `weldeTecAccountForUnitedDashboard` and `subAccount`.

The main edge case is the blank check. `isBlank` treats a whitespace-only ID as missing. I should confirm that matches what `p_2.T` did and whether the preference can ever be null. I also need to check that the new base class supplies whatever BaseViewModel3 did, since `viewModelScope` still comes from androidx. Related code, such as the dashboard offers coroutine, is moving off custom scope types as well. A test should pin down two things: a blank fixed account makes `getStatus` use the sub account, and `state` reflects updates to `stateFlow`.